Country thumbnails, and other images and links across the app, use server addresses typed out in each class, and these don't even agree on the host. Changing or correcting the backend means hunting down every copy. All server URLs should come from one configurable base address.

In AdapterPais.onBindViewHolder, Picasso loads the country image from a full literal address ending in "admin/upload/paises/" plus getPais_image(). The same pattern is repeated elsewhere: estados, radio logos, the player artwork, the package check and the redirect page. Those literals use two different hosts, and the redirect one is plain http. That drift is the real problem. I'll point all of them at one base URL in the existing Constant class, which MainActivity already uses, and keep only the relative path at each call site. A per-adapter field or a string resource would just spread the value around again.

This file needs the Constant import. The base URL must end with a slash, because every path I append starts without one. I'll check the other files that still build full URLs by hand. A test should confirm that a country's image URL is exactly the base plus "admin/upload/paises/" plus the image name, with the placeholder unchanged.